The info screen's buttons are broken. The preferences, privacy policy, website, share, rate and purchase buttons show no label, so users see empty outlines. The privacy-consent button, the rate button and the Talvatec logo do nothing when tapped. In the version without in-app purchases, the privacy-consent section always appears, even when the user has no privacy options to change. Every button should show its proper localized text. The consent, rate and logo taps should do their job. The consent section should appear only when privacy options are actually required, so users never get a control that leads nowhere.

Right now every button composable on the info screen has an empty content slot. That covers InfoInstellingenKnop, InfoPrivacybeleidKnop, InfoUMPConsentKnopSectie, InfoWebsiteKnop, InfoDeelKnop, InfoBeoordeelKnop and the purchase button in InfoGratisVersieSectie, so each one renders with no text. The consent button, the rate button and the clickable InfoTalvatecLogo all have empty `{ }` click handlers. In the branch where `infoViewModel.geenIAP.value` is true, InfoUMPConsentKnopSectie is shown unconditionally. For each button I'll put a Text with the matching string resource into the slot, for example R.string.action_voorkeuren for preferences and R.string.info_knop_beoordelen for rating. I'll keep the labels in resources rather than hardcoding Dutch strings, because the app is localized.

For the three dead handlers I'll pass the existing click lambdas: InfoUmpConsentOnClick, InfoBeoordeelKnopOnClick and InfoTalvatecLogoOnClick. Their naming is unclear, but each fits its control. I still need to check that they are reachable from this file and that they do what their names suggest. Probably the consent one opens the UMP privacy options form and the rate one starts the Play review flow via googlePlayBeoordelingStarten. I'll also gate the consent section on `toonUMPOpties.value`. That state has to be in scope in InfoScherm and has to reflect whether the UMP consent status says privacy options are required. Its source, probably the consent handling in MainActivity, still needs a look.

Edge cases: before consent information has loaded, the flag should default to hidden so the button doesn't flash in and out. The purchase button keeps its `enabled` tied to `netwerkBeschikbaar`, and now it also gets a visible label. A Compose UI test should check that each button exposes its resource text. It should also check that the consent section is absent when the flag is false and present when it is true. Finally, tapping the rate button and the logo should call their handlers.